The splash screen no longer builds against the rest of the app. The splash view model, the scene/game-id helpers, the debug logger and the current-scene id have all moved to a different surface, with different member names and a wider id type. The splash activity still calls the old names. Until it is brought in line, the app cannot be compiled or launched. The goal is that start-up behaves as before: update progress and loading text, launch-info logging, the update check, and resuming after an in-app update all work again.

Today the splash activity reacts to the view model's states. For an update-progress state it calls showProgress with the percentage and a boolean read through isDone(). For a loading state it picks "game_loading" or "app_loading" by asking AppTypes.GameId.isGameScene about an int scene id taken from GameApplication.getCurrentScene().getId(). It logs launch info through DebugLogger.sInstance.log. It asks the view model to checkAppUpdate when an update is due. After an in-app update result, either result code 1 or RESULT_CANCELED, it clears the after-update flag and calls onReadyToStart. None of these names match what the collaborating classes now expose, so the activity fails to compile.

The other call sites in the project point the same way. The tab bar now reaches the logger through DebugLogger.Companion.showShortToast. HTTP requests read the scene id with getId(). Billing code reads the scene's id field directly. So I follow those signatures rather than adding shims or aliases on the collaborators. Aliases would keep two names alive for the same thing, and the other callers have already moved. Concretely, in this activity I read the update flag through isMandatory(), use updateApplication and retryStart on the view model, and test scenes with isRealGame.

The scene id is the subtle part. getId() now returns a long. Keeping the local as int would be a narrowing conversion and will not compile, so both showLoading and showProgress need a long local. isRealGame presumably takes a long; I should confirm its parameter type and that it answers the same question isGameScene did, which is whether the current scene is an actual game rather than the hub. If its meaning is narrower, the loading and installation texts would change for some scenes.

The update-progress mapping needs care. showProgress's second parameter is pDownloadingApp, and it chooses between the installation and "app_update" strings. The comment above it still speaks of "done false". I need to check that isMandatory on the progress state carries the meaning showProgress expects, and update that comment so it describes the flag actually passed. The logger rename also moves from a plain log to a toast-named method that keeps the same message and the 0 argument. Whether that now shows a toast in release builds still needs a look.

Tests should pin down a few things. An update-progress state should set the status text to the game-installation or app-installation string depending on the scene and the flag, and to "app_update" otherwise. The loading state should pick "game_loading" only for real game scenes. Both in-app update result branches, 1 and RESULT_CANCELED, should clear the after-update preference and ask the view model to retry start. A build check covers the remaining renames.